The page render task still refers to the view model by older names for the per-page-file mode, the list of page files and the shared PDF renderer. The view model now probably exposes these as `rawMode`, `getDownloadedFiles()` and `pdfRenderer`. The task should follow the view model's current names, so the project builds and pages render from the right source with the right renderer lifecycle.

Right now `PdfPageRenderTask` branches on `viewModel.pagesInSeparateFiles`. When that flag is set, it opens the file at `pageIndex` from `getPageFiles()` in a new `PdfRenderer` and reads page 0. Otherwise it borrows the shared `viewModel.renderer` and reads `pageIndex`. The `finally` block closes the renderer only in the separate-files case. The view model probably names these members `rawMode`, `getDownloadedFiles()` and `pdfRenderer`, so the task points at members that no longer exist under those names. I still need to confirm that the three members really exist with those names and meanings.

I could add aliases on the view model under the old names, but that leaves two names for one piece of state. Pointing the task at the view model's own members is simpler and touches only this file. The important detail is that the open branch and the close condition must use the same flag. If they disagree, the task either closes the shared renderer or leaks one renderer per page. I also need to update the comment that names the shared renderer.

A test should cover both modes. In raw mode, each page's file should be opened, rendered at index 0 and then closed. In the other mode, the shared renderer should be used at `pageIndex` and left open.